The presenter interface's accessor for the attached view is named getView4. The trailing digit is unexplained and makes every call site read oddly. We want a plain, conventional accessor name across all presenters, including MultipleActivityPresenter, with no change in behaviour, so the API is clear to anyone reading or writing presenter code.

MvpPresenter declares V getView4() beside attachView and isViewAttached. Every presenter calls it to fetch the possibly-null view and skips its view work when it is absent. In MultipleActivityPresenter this happens in two places. One is the push listener's onMessageReceived, which reaches the view through MultipleActivityPresenter.this. The other is onLoadFinish. Why the accessor ends in "4" is unclear, and nothing in the code depends on that suffix. I'm renaming it to getView on the interface. I'm not keeping getView4 as a deprecated alias, because two names for one accessor would invite drift.

The rename only compiles if every caller moves together. That covers Java presenters such as PortfolioListContainerPresenter, BboPresenter and BaseTickerSubViewPresenter, and Kotlin ones like CompanyIndustryListPresenter. BasePresenter's implementation presumably needs the same rename, which I still have to check. I also need to make sure no subclass already defines an unrelated getView that would now clash or override by accident. The null checks stay exactly as they are. A test only needs to confirm that getView returns null before attachView and returns the attached view after it.